On the shop verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps calling into the code label even though the fragment's views are gone, which can crash or leak the fragment. The countdown should stop when the screen's view is torn down.

In getCodeSuccess the fragment starts an anonymous CountDownTimer for 60 * 1000 ms that ticks every 1 ms. Each tick sets the color and text of mTvCode, and onFinish re-enables the button. No reference to the timer is kept, so nothing can stop it. If the user navigates away mid-countdown, onTick and onFinish keep firing against mTvCode after the view is destroyed. The anonymous class also holds the fragment until the timer expires.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy or onPause. The timer touches views, so their lifetime is what matters, and a pause shouldn't kill a countdown the user expects to continue. The null check covers the case where no code was ever requested. If getCodeSuccess runs twice, the field only points at the newer timer and the older one would still run. That probably needs a look too. A test should leave the fragment mid-countdown and confirm the label is no longer updated.